On the activity list screen, the pull-to-refresh header and the load-more footer can spin forever. This happens when a load-more request fails or when a page comes back empty. Load-more also stays disabled after a short first page, even when a later refresh returns a full page. The indicators should always stop, and load-more should work again once a full page arrives.

In the error callback, the branch for a later page only shows a toast. It never finishes the load-more footer, so the footer keeps spinning. In onSuccess, the early return for null or empty data goes to emptyLoad or the other branch without calling finishRefresh or finishLoadmore. The existing comment even says so. Separately, when lastId is 0 and the first page has fewer than 10 items, setEnableLoadmore(false) runs, and nothing ever turns it back on.

I'll call finishLoadmore in the error else branch. In the empty-data path I'll call both finishRefresh and finishLoadmore before branching, since either gesture could have started the request and finishing an idle one is probably harmless. For the first page I'll add an else that re-enables load-more when the page has 10 or more items. That way a refresh after a short list restores paging. I'll also update both comments to match. Tests should check that the indicators stop on a failed or empty later page, and that load-more is enabled again after a short first page is followed by a full one.